Across several UI classes, local variables carry numbered placeholder names such as itemBean2, responseModel1, canvas1, view1, view12 and rightEle2. These names say nothing about what the variables hold, so readers have to trace each one back. Give them descriptive names that state their role, with no change in behaviour.

In NewsListUtils there are two loops over a topic's cover list, run when an item's content type is 6. One updates the subscribe flag on a matching MediaBean and notifies the adapter. The other notifies the adapter when a cover item's id matches. In both, the loop variable is itemBean2, which sits right beside the outer itemBean and is easy to confuse with it. I'll rename it to coverItem, since it is always an element of topicBean.getCoverList(). Both loops declare their own variable, so each rename stays inside its loop. The mediaId lookup, the setIsSubScribe call and the notifyItemChanged(i) calls stay exactly as they are.

The same cleanup goes through the other classes. In CommentBottomSheet, responseModel1 becomes parentResponse. In CustomPagerIndicator, canvas1 becomes bitmapCanvas. The VideoCommentFragment lambda parameters become v. In StandardBlockTitle, rightEle2 and its drawable become names that describe the left icon. This is a pure rename, so no new tests are needed. The existing subscribe-sync and item-refresh behaviour should still pass, and compiling confirms that no leftover reference to an old name remains.